In the video player's play-source switching callback, the selected source's URL is first copied into a one-off local variable and only then passed to the parsing check. This adds clutter without purpose. The handler should be tidied so it reads directly, with no change in behaviour.

When the user picks a new play source, the callback saves the current playback position into videoPlayActivity.currentPosition, updates tvPlaySourceDetail with the source name, and loads the player icon through GlideUtils.showImage. It then reads vodUrlWithPlayerBean.getUrl() into a local named url, which is used only once, as the first argument to judgeParsing together with the bean. The local gives no name that getUrl() does not already give, and nothing else in the block reads it.

I will pass vodUrlWithPlayerBean.getUrl() straight into judgeParsing and drop the local. I am keeping getUrl() at the call site rather than having judgeParsing read the URL off the bean itself. That would change its signature, and other callers probably depend on it, which would need checking. getUrl() is still called once and at the same moment, so a null or empty URL reaches judgeParsing exactly as before. No test needs to change. Any existing check that switching sources calls the parsing path with the bean's URL should still pass.